When a further page of inquiry requests loads, the list only signals one new row although a whole page was appended, so rows can render wrongly or without animation. Also, a first-page response with no data leaves the previous results on screen. Both should show correctly.

Right now, when a later page comes back with requests, the fragment appends them through ra.addData(processRequestDates(requests)) and then calls notifyItemInserted(ra.itemCount - 1). That tells the RecyclerView that one item arrived, when the whole page did. I want to notify the real range, starting at ra.itemCount - requests.size with a count of requests.size. That only holds if processRequestDates returns as many entries as it receives, which still needs a look. If it doesn't, the count has to come from the processed list instead. I prefer a range notification to notifyDataSetChanged, because it keeps the existing rows stable and animates only the new ones.

The second problem is the case the existing comment describes: a successful response with null or empty data skips the whole branch. On page 1 that leaves whatever the adapter held before, such as results from an earlier query. For page 1 I clear the adapter with setData(ArrayList()). Later pages keep their data, because an empty later page just means the end of the list. The visibility handling below that branch stays as it is. A test should check that an empty first page empties the adapter, and that appending a page reports the correct start position and count.